In the diary scanner detail list, when a load-more request fails (network error, error result, or a parse exception), the page counter has already advanced. The next load-more then skips a page, so items go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now the request method increments `page` up front for load-more (type 2) before it sends the request. The success path consumes the result. The three failure paths never touch `page`: the non-success result branch, the caught exception, and Volley's `onErrorResponse`. All they do is call `showNetError(type)` and a toast. After one failed load-more, the next scroll asks for page+1 and the missing page is never fetched.

I'll capture the page this request asked for as a final `requestPage` and roll `page` back by one in each failure path. I do this only when type is 2 and `page` still equals `requestPage`. That guard matters because a refresh or a newer request may have changed `page` meanwhile, and blindly decrementing would corrupt it. I only decrement on load-more, since the other types probably reset `page` themselves. A test should fail a load-more and check that the next load-more requests the same page number.